The card and phone transfer coroutines live outside TransfersViewModel and need to hand validation results back to it. Today the four result handlers, for a validated card, a failed card, a validated phone and a failed phone, are private to the view model, so the coroutines cannot reach them. The coroutines should be able to pass every outcome to the view model's own handlers. That keeps state updates and error effects in one place instead of duplicated.

TransfersViewModel has private suspend handlers: onCardValidated, onCardValidationFailed, onPhoneValidated and onPhoneValidationFailed. They update targetState, tabState and amounts, recalculate the fee, and emit ShowError effects for AlertState errors. ProcessCardCoroutine and SubmitTransferCoroutine are being moved onto the renamed use-case types. With that move they route Complete and Error results to these handlers in place of the older helpers such as applyTransferOptions and updateTargetAccount. Because the handlers are private, those calls will not compile.

The smallest fix is to drop the private modifier on the four handlers and leave their bodies alone. I could move the result branching into the view model instead, but the coroutines already do the incomplete-state work and the tab disabling themselves. So exposing the handlers is the narrower move. They stay suspend, so the callers keep running them from their coroutines. setLoading and updateSubmitButton also have to be reachable from the coroutines, which still needs a look. Tests should check three things. A complete phone result fills targetState and the recipients. A card or phone error whose errorType is an AlertState emits ShowError. A complete card result recalculates the fee.